The request methods on AccountManager have names that do not match the operations they submit. requestRecommendedApps calls submitRecommend, requestDuplicateSearch calls submitSameNameSearch, requestAccountCheck calls submitInitAccount, and requestPinyinRefresh calls submitRefreshList. Anyone reading a caller has to map one vocabulary onto the other. The public request API and the service layer should use the same terms throughout.

Each AccountManager request method is a thin forwarder. It passes its arguments and listenerList to RequestManager or ContactService and returns the short that comes back. The names at the two layers drifted apart. requestAccountReload forwards to submitReloadAccount with the words swapped, and the pinyin refresh is called "PinyinRefresh" at one level and "RefreshList" at the other. I'm renaming at the AccountManager side: requestRecommend, requestSameNameSearch, requestInitAccount, requestReloadAccount. The exception is the pinyin pair, where "RefreshList" is the vaguer term. There I rename ContactService.submitRefreshList to submitRefreshPinyin and the SyncTask factory to newRefreshPinyin, then name the request requestRefreshPinyin. Behaviour, arguments and return values stay the same.

Every caller needs updating. That covers WelcomeActivity, OtherAppActivity, SearchSameNameContactActivity, the switch-account listeners, and the Group/BatchDelete/CustomMerge reload tasks. Comments that name the old methods (in GroupReloadTask, SwitchAccountCallback and the switch listeners) should change too, so they don't point at methods that no longer exist. SyncTask itself needs its factory renamed to match. A compile of the whole project is the main check, plus a grep for any leftover old names in code or comments.